The playback search screen builds the wrong query window and can label or hang its results. If the screen stays open past midnight, a "today" search still asks for the day the screen was opened. A custom time slot such as "03:00 ~ 06:00" ends at "6:59:59", which runs into the next slot, and "21:00 ~ 24:00" ends at "24:59:59", which is not a real time. Results are tagged with whatever channel is selected when the reply arrives, not the channel that was searched. Searching while the app is in the background leaves the progress dialog open. Each search should cover exactly the chosen day and hours, and each result should carry the channel it came from.

Today the "today" branch of the search uses `sTodyData`, and the old comment says this field is set once during init. The window therefore stays on the day the activity was created. The custom branch splits the spinner text and takes the upper bound's hour as `sT_h`. It then appends it with no padding and adds ":59:59". "03:00 ~ 06:00" becomes a window from "+03:00:00" to "+6:59:59", and "21:00 ~ 24:00" ends at "+24:59:59". So every slot overlaps the next one by an hour, and the last slot sends an hour the device probably rejects.

For "today", the simple fix is to format the current date when the search runs and store it in `sTodyData`. I will keep the "yyyy-MM-dd" pattern the rest of the code expects. For the hour, the window should end one second before the upper bound. That means `sT_h` is the parsed hour minus one, zero-padded when it is below 10, so the slots give "05:59:59" and "23:59:59". This relies on the upper bound never being "00". A value of 0 would give -1 and a malformed "0-1", so I should check that the spinner values all run from 01 to 24.

The channel label has a different cause. The handler builds each row's `CHANNEL` from `selectCH` when the reply is handled, not from the channel that was queried. The address, port and credentials also come from the reply-time state, and I am leaving that alone. The channel, though, determines which recording the player opens. So the list thread should attach its own `strChannel` to every map it returns, and the handler should read `CHANNEL` from that map. The comment that describes the contract for `msg.obj` must then list `CHANNEL` as a required String key. The same thread also reads the HTTP headers only roughly. It reads two lines and then does one `is.read`, which can cut the body short. It should skip header lines up to the blank one, honour Content-Length when present, and otherwise read to the end of the stream. It should also prefix its log message so failures can be traced.

When the activity is in the background, the thread sets `Util.ISREGET_DEVICE_IP` and returns without sending anything, so the dialog never closes. I will send message 1 without a list there. The handler appears to dismiss the progress dialog before it touches `msg.obj`, so that should be enough. A null list then throws inside the try, and the catch only logs it, which is acceptable here. I still need to confirm the dismissal really comes first.

Tests should check the exact start and end strings for several slots, including the first one and "21:00 ~ 24:00". They should check that a "today" query made after midnight uses the new date. They should check that each row keeps the queried channel even when the spinner changes before the reply arrives, and that a background query still closes the dialog.